The LO-done screen misbehaves in a few ways. When a CO and LO are chosen and the user then picks another subject, the old choice stays selected. Going back to "Select Program", which has no subjects, can leave the progress dialog up. When the server answers with an error status, or the user leaves the screen before an answer arrives, the app should not crash. Switching subject or program should clear the chosen CO and LO. A failed delete of a done LO should show "Please try again." and leave the entry in place.

The test class already checks the added-LOs dialog in one test. That test presses btn_added_lo, then waits until a shown dialog holds delete_recyclerview with exactly two rows, and reads each row's program, subject, CO and LO text. A new test needs the same dialog with one row, so I am moving that press-and-wait into a private helper, addedLos(screen, rows). It returns the RecyclerView once it holds that many children. The existing test then calls it with 2 and keeps its row assertions as they are. Copying the dialog-finding predicate a second time would invite drift between the two tests.

For the selection behaviour, the test chooses program 1 and waits for three CO entries. It chooses CO 1 until co_lo_id is "101", then picks subject 1 and waits until the CO spinner gets a different adapter. At that point co and co_lo_id should both be empty strings, so no stale LO can be submitted against the new subject. After that it chooses program 0 and waits until program_Code reads "Select Program". Last, it waits for screen.dialog to stop showing. The likely cause of the stuck dialog is a missing dismiss on the empty-subjects path, but I still need to check that in the fragment.

For error handling I rely on the shared base helpers. serverAnswersErrors points API clients made after the call at a path that returns 404. openAndLeave adds a screen, removes it at once, and then lets answers arrive. settle waits a second for that. The test marks CO1's LO 101 done and opens and leaves LoDisplayFragment, so late answers hit a detached fragment. It then opens the LO-done screen for real and gets the one-row list. Next it switches the server to errors, taps delete_lo, and confirms with the positive button. It expects the toast "Please try again." and doneLos() still equal to "CO1 LO1". It finishes by opening the screen again under errors and settling, so loading with error statuses is covered too.

The delete request only hits the error path if the screen builds its client after serverAnswersErrors is called. I need to confirm that, because a client cached from the first load would keep using the working URL. The app code has to change to match: reset co and co_lo_id when the subject changes, and dismiss the dialog when a program has no subjects. It must also treat non-success responses as failures with that toast, and ignore answers once the view is gone.